The charge message parser still calls the safe integer-parsing helper through CommonUtils. That helper is now expected to be reached through the shared Common class in app.dialog, alongside the broader cleanup of helper and model names. The charge-cancel response amount and the refund-inquiry code and count should be parsed through the helper's current home. The parsed values should stay the same, so this parser keeps building and behaving correctly with the rest of the reorganised NFC code.

Right now ChargeMessages calls CommonUtils.parseIntSafe in three places. One fills NfcSession.payInfo.amount from body bytes 1 to 11 of the charge-cancel response. The other two fill NfcSession.napbuState.code from bytes 0 to 2 and napbuState.count from bytes 2 to 12 of the refund charge inquiry. The integer parsing is meant to go through Common, which NfcBaseActivity also imports now, so these call sites point at the wrong class. The byte-slicing helper bytesRangeToString and the other CommonUtils calls here are not part of this, so I only switch the parseIntSafe calls and add the Common import. I'm not adding a forwarding method on CommonUtils, because that would keep two entry points for the same helper and undo the consolidation.

Before switching, I need to check that Common.parseIntSafe behaves the way these fields need. Amount and count are read from fixed-width slices that are probably zero- or space-padded, and the protocol may send an empty or non-numeric field. Whatever fallback value the old helper returned in those cases has to stay the same, or the amount shown after a cancel could change. Other callers of CommonUtils.parseIntSafe elsewhere in the project probably need the same switch, so I'll search for them. A test should feed sample cancel and inquiry bodies, including padded, blank and non-numeric fields, and check the resulting amount, code and count.